The logger class is cluttered with redundant idioms. The timestamp helper calls toString() on something that is already a String. Every level method (i, d, e, w, v, each with and without a Throwable) guards itself by comparing a boolean against true with "!= true", behind a needless "this." qualifier. Nothing misbehaves, but the noise makes the guards harder to scan and invites copy-paste of the same pattern. Please tidy these spots to idiomatic Java without changing what gets logged, when it gets logged, or how the timestamp looks.

Right now getTimeStamp builds a new Date and returns dateFormat.format(timestamp).toString(). The method is declared to return String, and format already hands back a String that can be returned directly, so the trailing toString() creates nothing and only suggests a conversion that isn't happening. The output is the same with or without it.

The ten level methods all open with the same guard: if this.isLoggingOn(level) != true, return. Each then calls logEvent with formatMessage(msg) or formatMessage(msg, tr). The levels are INFORMATION for i, DEBUG_INFO for d, ERROR for e, WARNING for w, and ALWAYS_LOG for v. isLoggingOn yields a plain boolean, and for a boolean, "x != true" means exactly "!x". So the guard can become !isLoggingOn(level) with identical branching. The "this." prefix on the call adds nothing either, because no local or parameter shadows isLoggingOn.

I'm keeping the change this narrow on purpose. The structure of the methods suggests a larger refactor: ten near-identical bodies could collapse into one private helper that takes the level and an optional Throwable. That would change the shape of the class and make the edit harder to review. This pass only replaces idioms in place, the same kind of tidy-up that is happening elsewhere, such as dropping redundant toString() calls on String values in the parameter factory's exception messages. I'm also leaving the remaining "this." on logEvent and formatMessage alone for now. Removing it is harmless, but it isn't needed to fix the confusing guard, and a smaller change is easier to check line against line.

The edge cases are mostly about not disturbing behaviour. Each method must keep its own level: i stays on INFORMATION, d on DEBUG_INFO, e on ERROR, w on WARNING, v on ALWAYS_LOG. Each must keep calling the matching formatMessage overload, with or without the Throwable. Because every guard gets the same edit, the risk is a slip where one method picks up the wrong constant. I'll compare each guard against the level passed to logEvent on the next line.

For getTimeStamp, the only concern is that format really returns a String in this environment. If it returned a buffer type, removing toString() would stop the code compiling, not change what it does at runtime, so a build will confirm it. The timestamp pattern itself lives in dateFormat's setup, which I'm not touching. Nothing outside this class should need to change. Whether other classes use the same "!= true" pattern still needs a grep, but that belongs to a separate sweep.

A test should show that behaviour is unchanged. For each of the ten methods, enable its level, call it, and assert that exactly one event reaches logEvent with that level and the expected formatted text, including the Throwable detail for the two-argument forms. Then disable the level and assert that nothing is logged. Observers of the logger are a convenient place to capture events if that is how logEvent publishes them, though I still need to confirm that. A separate check should confirm getTimeStamp still produces a string matching dateFormat's pattern. These tests should pass unchanged before and after the edit, which is exactly what this tidy-up needs to show.